When a request hits an expired session, the app renews the token, but with the default single attempt the original call still fails with an authentication error. The caller should instead get its data transparently after renewal, because a silent session expiry shouldn't surface as a failure.

The retry loop in HttpAsyncConnection runs `i < numRetries`, and after a successful `renewFeechaToken()` it only continues if `i != numRetries - 1`. With the default of one attempt that condition is false on the first pass, so the login error goes out even though renewal worked. I'll treat `numRetries` as the number of retries beyond the first attempt: the loop becomes `i <= numRetries`, and the "stop" and "retry remains" checks move from `numRetries - 1` to `numRetries`. Rebuilding the auth headers on every attempt also throws away the headers given when the call was made. So I'll record the token at construction and rebuild the headers only when the stored token has since changed. That way a retry after renewal carries the new token.

The plumbing test currently asserts the first call is refused and only a second call succeeds. It should now expect the first call to return an envelope and the stored token to differ from "expired". SessionRenewalTest needs the same reordering.